Parameters across the app are annotated with an unclear nullness annotation, `a.l0_2`, with a companion `a.n0_2`. Tools and readers cannot recognise them as not-null or nullable contracts. The codebase should use the standard AndroidX nullness annotations everywhere, so lint and IDE checks work and the intent is clear.

In SplashAdCache, getCachedFile and getCacheDir mark their Context with `@l0_2`, imported from `a`. Nothing in the name says what it means. Its use on Context parameters, next to `@n0_2` on AttributeSet in the widget constructors, suggests it is a not-null marker. Because lint and the IDE probably do not treat it as a nullness annotation, there is no checking. I am replacing it with androidx.annotation.NonNull across the project and replacing `n0_2` with Nullable. Behaviour stays the same: getCachedFile still returns null for a null url, and url is left unannotated because null is a valid input.

This has to be consistent in every file that imports `a.l0_2` or `a.n0_2`, including the prefs helpers, activities and widgets. Once no references remain, whoever owns those `a` classes should decide whether they still need to exist. A compile is the real test. The only other useful check is that lint now flags a null Context passed to getCacheDir.